Two activity test classes, CommunityJobsTest and FavorErrorBookJobsTest, each carry their own copy of the same helpers. One lays out a RecyclerView and fetches a row. The other clicks a view and reads the activity it starts. The duplicates can drift apart. These helpers should live once, in the shared test support, so every test uses the same behaviour.

Both CommunityJobsTest and FavorErrorBookJobsTest define a private row(list, count, i) and a private click(activity, v). row waits until the adapter holds count items. It measures and lays the list out at 720 by 1280 and returns the item view at position i. click performs the click, idles the main looper and returns the next started activity from the shadow. The only difference between the copies is that one row parameter is final. TestSupport already holds shared helpers like text and waitFor, so it is the natural home. A base test class would force inheritance for no gain.

I'll move both methods into TestSupport as public statics, unchanged. There I need imports for Activity, Intent and RecyclerView. Each test then drops its private copies and static-imports click and row. In FavorErrorBookJobsTest the Activity import becomes unused and goes. In CommunityJobsTest the imports that are now unused still need a look. The existing tests themselves should show the behaviour is unchanged.